The device bean classes, starting with DeviceNbIot, format their timestamps through a cryptically named StringUtils.n and test for empty names with CommonStringUtils.e from a separate common-util package. Callers cannot tell what these helpers do. I want them to use the descriptively named helpers in the base StringUtils, with the same output, and to stop depending on that extra utility package.

Right now DeviceNbIot's getCreateTimeStr and getLastUpdateTimeStr pass createDate and lastUpdateDate straight to StringUtils.n, with no null check. getTypeName returns dtName if CommonStringUtils.e says it is not empty, otherwise istName under the same test, otherwise "". The single-letter names hide intent, and CommonStringUtils is the only reason this file imports com.meltevel.community.common.util. The base StringUtils already provides formatTime and isEmpty, which other code such as WorkOrderDetailInfoDialog already calls, so I switch to those and drop the import. Adding an alias next to n would leave the unclear names in use.

The timestamps keep going in unguarded, so null and 0 still reach the formatter unchanged. I should confirm that formatTime takes the same argument types as n for every call site and that isEmpty treats null and "" the way e did, so getTypeName still falls back to "". The same substitution applies to DeviceMeter, DeviceMeterReadRecord, DevicePcm and DeviceVisitor. DeviceNbIotListAdapter drops EmptyUtils in favour of StringUtils.isEmpty. The javadoc that mentions CommonStringUtils.e gets updated too. A test should pin getTypeName for all three branches and check that the time strings match the old output for a sample value.